Several variable and parameter names in the native ad code say something other than what they hold, which makes the code hard to follow. In processNextRequest, the placement name and query string are held in variables called cache_clear and json_data. The native ad displayers keep the placement name in an apiKey field, and some constructors call it placementId. The names should match what the values are, and behaviour must stay the same.

In NewsFlash.processNextRequest, nextRequest.first is the placement name and nextRequest.second is its query string. A comment has to explain that because the locals are named cache_clear and json_data. I'll rename them next_placement and next_params and drop the comment, since the names then carry that meaning. The comment about clearing nextRequest before calling requestJsonData stays, and so does the order: clearing first keeps the synchronous cached path from replaying the same request forever. In the parsing loop, extra_data (the map from jsonToMap) sits right next to extraData (the string from the "extra_data" key), and the two are easy to confuse. Naming the map extras separates them. It is still passed to AdCache.addNativeAd in the same argument position, so behaviour does not change.

The same problem runs through NativeAdDisplayer. The constructor stores its second argument in apiKey. ScrollViewSelectFeature passes that field to AdCache.getAdList and on to FeatureViewLayout, so it is clearly the placement name. I'll rename the field placementName and the constructor parameters in FeatureViewLayout, FullScreenLayout and ScrollViewSelectFeature to match. The existing placementId field keeps its name. Any subclass or caller that still reads apiKey will stop compiling, so I need to check the whole project for references. While I'm there, featureCopy2 becomes descriptionView. No test should see a difference; the existing tests just need to build and pass unchanged.